Backup and Restore can't be reached from the pack list's action bar menu, so players can't start them there. They should appear in that menu, and only on that screen, because finishing a restore refreshes the pack list. Other screens, like a pack's puzzle list, must not offer Restore.

PackListActivity has no onCreateOptionsMenu of its own, so its action bar shows only whatever CodewordBaseActivity builds. That probably leaves out Backup and Restore, even though their handling probably exists. SyncBackupRestoreTest never caught this: shadowOf(a).clickMenuItem fires the selection without checking that the item is in the menu. I will override onCreateOptionsMenu in PackListActivity. It calls super first so the shared items stay, then inflates MenuResIds.menuTertiary on top and returns true. I am not putting this in the base class. A restore ends by refreshing the pack list, so offering it from a pack's puzzle list or the puzzle screen would leave nothing to refresh.

The tests need to use the real menu. A GameTestSupport helper reads the Toolbar behind androidx.appcompat.R.id.action_bar. The sync tests then assert that performIdentifierAction returns true for each menu id. The pack-open test checks that PuzzleListActivity's menu still has the shared item ViewIds.d and lacks Restore (ViewIds.e).